The collapse component's update:modelValue and change events send the new list of open panel names wrapped inside an extra array. Listeners that bind v-model or read the change payload get a nested value rather than the list itself. Both events should carry the plain list.

In the panel tap handler, `list` is built from `active`. With accordion it is a single name or empty, and otherwise the tapped name is filtered out or concatenated in. The handler then calls `ctx.emit("update:modelValue", arrayOf(list))` and `ctx.emit("change", arrayOf(list))`. So each emit's argument is a Kotlin array that holds the list, not the list. If emit treats that argument as varargs it probably still works by accident. If it takes it as a single value, the parent gets a one-element array around its names. I'll pass `list` directly to both emits, since that is the intended payload. I'll also drop the class-level `@Suppress("USELESS_CAST")`, which probably no longer has a cast to cover here. That still needs a look.

Other generated components that use the same `arrayOf(...)` emit pattern should be checked. A test should tap a panel in multiple mode and in accordion mode. It should assert that v-model and the change payload equal the exact list of names, with no nesting. It should also cover tapping an already-open accordion panel, which yields an empty list.